In the confirmed-events list, both the child-click handler and the item-click handler read the tapped entry into a local variable named `bHfw`. The name tells a reader nothing about what it holds. These handlers copy the supplier event into the bean that the offer screen expects. A meaningless name makes that copy harder to read and review, and the sibling fragments and adapters have the same kind of problem. The variable should get a descriptive name. Behaviour must stay exactly the same, so maintainers can follow which object supplies each field without tracing types.

In this fragment, two listeners do the same thing. One is the child-click listener and the other is `setOnItemClickListener`. Each takes `adapter.getData().get(position)`, casts it to `SupplierEventsBean.DataBean.OlistBean`, and holds it in a local named `bHfw`. Each then builds an `EventCenterBean.DataBean.AppListBean` and copies nine fields into it: event id, physical classes, province, city, area, address, pcimg and deleted, with `getOfferUpdate()` going into `setIssueTime`. Last, each starts `EventOfferActivity` with that bean under the "AppListBean" extra. The logic is fine. The trouble is the name: `bHfw` is opaque, and its meaning is unclear. Someone reading the copy block has to go back to the cast to learn what the source object is.

I'm renaming the local to `olistBean` in both handlers. That matches the type it holds, `OlistBean`, and it reads naturally next to the target `appListBean`, so each line is plainly "from the olist item into the app-list bean". I thought about a domain name like `event`. But the sibling files that change alongside this one use `events` for the list and `olistBean` for the item in `RepairCompleteEventsFragment`, and `appListBean` for the item in `PublishingEventsFragment`. Matching the type name keeps these fragments consistent. I also considered pulling the duplicated copy block into a helper. I'm leaving that for now, because this pass is meant to rename things without changing structure, and a rename is easy to review.

There are no real edge cases, since nothing about control flow changes. The cast, the index lookup, the field-to-setter mapping (including offer update going into issue time) and the intent extra key stay as they are. I need to rename every use inside each handler, including all nine getter calls, so that nothing still refers to `bHfw`. The two handlers are separate anonymous classes, so using the same new name in both causes no clash. I should check that no field or outer local called `olistBean` is shadowed inside these handlers. This is probably fine, but it is worth a quick look.

Other files get the same cleanup. In the repair-complete and publishing fragments, `value` and `AppListBeanlist` become `events` and an item-typed name. In `PublishingEventsFragment.onEvent`, a string misleadingly called `sendingTime` holds the message tag and gets a better name. In the two adapters, the pcimg tokenizer variables wrongly say "department" and should say image. There are probably more like these elsewhere in the project, and they should be covered the same way.

Because this is a pure rename, a test only needs to confirm that the behaviour is unchanged. Clicking an item or a child in the confirmed list should still open `EventOfferActivity` with an `AppListBean` whose fields match the tapped `OlistBean`. In particular, `issueTime` should equal the item's `offerUpdate`. A successful compile is the main check that no reference was missed.